The payment click listener shows its two toasts through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and readers cannot tell which message is meant. The demo-account and contract-in-effect messages should be referenced by readable string resource names instead.

Today the listener checks whether the current user name equals "zhbdemo", ignoring case, and then whether activity.contractState is 1. In each case it passes a hard-coded integer (2131428449 or 2131428450) to Toast.makeText. Those literals only hold as long as the generated resource IDs stay stable, and they say nothing about the text. I will switch to R.string references with descriptive names: demo_no_payment and contract_in_effect. That means importing com.tordalia.app.R. The same cleanup applies across the other activity listeners and callbacks, so the naming stays consistent.

The string entries must exist in the resources with those exact names and still carry the text the old IDs pointed at. That needs a check in the strings XML. Control flow, the short duration argument (0) and the else branch stay untouched. A test should confirm that each branch shows the intended message text.